The click listener called AgeClickListener has nothing to do with age. It handles the back buttons, info and help icons, the BMI standard formula, share-the-app and more across many screens. The misleading name sends readers the wrong way. It should be renamed to say what it really is: a shared listener whose action depends on a kind code.

Today AgeClickListener takes a target and an integer kind, and its onClick switches on that kind. Its own doc comment lists the cases: 3 is the BMI standard formula, 16 goes from the waist-hip result to the chart, 19 shares the app, 20 saves the weight unit, 8 is the daily-calories button, and the rest are back actions. Nothing in it concerns age. I am renaming the class to SharedClickListener and keeping its constructor and kind codes exactly as they are, so behaviour does not change. Splitting it into one listener per action would be cleaner, but it would touch every call site's logic, and this task is only about the name.

Every reference has to follow. That covers the import and the kind 19 listener on il5 in PremiumFragment. It also covers BMI_Chart, BMI_Calculator, ActivityImageClickListener, both lean body mass screens, both daily-calories screens, the waist-hip calculator and bmr_calculator. While in bmr_calculator I am also rewording its onResume comment to speak of the purchase state. A build will show whether any stale reference is left. Any test should check that each kind still triggers the same action as before.